When the server pushes a trusted-device code request for the signed-in account, nothing on the phone shows the code. The user cannot see it or answer whether another device may sign in. The push should open the code page, as a dialog, with the code and request details the server returns, so the user can allow or refuse. A later CLOSE push should close that page. Pushes for a different account must open nothing. Without this, signing in from a new device that needs this approval cannot be completed from the phone.

SaveCredentialTask is a small Runnable that handles several kinds of work, chosen by an int kind. Kind 1 sends passkey credentials through PasskeyHelper, and kind 2 turns a picked picture's uri into base64 through PickPictureExecutor. It holds an owner and four untyped slots that each case casts. There is no case yet for the new trusted-device code push. The push handler fetches the code off the main thread and then has to hand off the step that starts the page, so it needs a runnable to carry that step.

I am adding kind 3 rather than writing a separate Runnable class, because this class already exists for exactly this kind of deferred hand-off. The handler passes itself as the owner. The slots carry the request trace id, the message trace, the request id and the AcGetTrustDeviceCodeResponse. A five-argument constructor fixes kind to 3 by delegating to the existing six-argument one, so the handler does not spell out a magic number. The constructor arity alone tells it apart from the existing constructor, so I need to keep the argument order consistent with how the handler builds it.

The case builds an intent for the START_TRUST_DEVICE_CODE_ACTIVITY action and pins it to our own package so no other app can answer it. The context comes from the handler, which is probably the application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. The extras come from the handler's buildBundle with "dialog" as the display mode, so the bundle layout stays in one place and AcTrustDeviceCodeActivity can read it through TrustDeviceCodeBean. The casts assume the handler fills the slots in that order; a mismatch would fail at run time, not at compile time.

Outside this file, the activity needs declaring for that action, and the handler needs to filter by ssoid and broadcast FINISH on CLOSE. The test should pin down several things. A push for another ssoid starts nothing and asks the server for nothing. A push for the signed-in account opens the page showing exactly the server's code. Allow and refuse each reach the server. A CLOSE push finishes every open code page.